Every screen with a back arrow in its toolbar repeats the same handler that makes the up button go back. WebActivity, ManageGroupsActivity, ChangeLogActivity and LogsActivity each carry their own copy. We want this behaviour defined once for all screens, so that each new screen gets it automatically instead of re-implementing it.

WebActivity extends BaseActivity. It overrides onOptionsItemSelected so that a tap on android.R.id.home calls onBackPressed and returns true, and any other item falls through to super. ManageGroupsActivity, ChangeLogActivity and LogsActivity each carry the identical override. BaseActivity is a bare AppCompatActivity subclass, and its doc comment already says each screen sets its own Toolbar as the action bar. So the base class is the natural home for "the up button goes back." I'll move the override there, delete the copies, and drop the now-unused MenuItem imports.

Why the base class rather than a helper that each screen calls? A helper would still need an override in every screen, which is the duplication we're trying to remove. Subclasses can still override and call super. One edge case: a screen whose home button should do something other than go back would now need its own override. LogsActivity keeps its onCreateOptionsMenu unchanged.

A Robolectric test should check two things on any screen. First, selecting android.R.id.home finishes the activity. Second, other menu items still reach their own handling.